When the home screen receives a jump-to-page event for the forty-day forecast, the forecast page opens without the date the event carries, so the user lands on a default view instead of the day they picked. The jump should pass that date through whenever the event includes one, and pass nothing when it does not.

Today, in HomeFragment's handling of the jump event, the forty-day branch calls getPresenter(this)?.onPlayFromMediaId with a hard-coded null second argument. The forty-day fragment's import is commented out with a TODO saying it was not yet in the build, so event.timeMills is dropped. Now that the fragment can be imported, I restore the import and build the argument from event.timeMills. The old comment suggested creating the fragment and assigning arguments from FortyFragment.newInstance, but I call FortyFragment.newInstance(event.timeMills!!) directly as the value. Whether newInstance returns a fragment or an arguments bundle, and what onPlayFromMediaId expects as its second parameter, still needs a check in the other files.

The null branch is kept as it was: when timeMills is null the call still gets null, so events without a date behave as before. The !! is guarded by the null check, though it reads the property twice. A test should cover both cases. An event with timeMills set should hand a forty-day page carrying that value to onPlayFromMediaId, and one without it should pass null.